The PIN and window fragments disagree on how they reserve 200dp of extra scroll room when top padding is applied. Some set top padding, some scroll, and some call a helper under an old utility name. This one imports the old ResourceColorUtils. All of them should consistently add bottom padding through the shared color/view utility.

In EnterPinWindow, applyTopPadding calls super.applyTopPadding(animate). When animate is true, it then calls ResourceColorUtils.setBottomPadding on scrollView with DimensionUtils.dpToPx(200). The behaviour is already correct here: it adds bottom padding so the numeric input can scroll into view. The only problem is that it goes through ResourceColorUtils. The sibling fragments are moving to ColorUtils and to a single setBottomPadding call, so this file must follow or it will stop compiling once the old class name goes away.

The fix is to swap the import to app.util.ColorUtils and call ColorUtils.setBottomPadding with the same arguments. The animate condition and the 200dp value stay as they are. I'm not adding a local helper, because every other window uses the shared utility. I should still check that ColorUtils.setBottomPadding keeps the view's existing top and side padding. A test should show that after applyTopPadding(true) the scroll view's bottom padding is 200dp, and that it is unchanged after applyTopPadding(false).